Several local names in the home screen code mislead readers. The tab sizing values are called _48dp, _8dp and _2dp even though they hold 58dp, 12dp and a computed tab padding. The page listener name has a typo, mAppSectionsPagerListner. The cast code uses Curl and s, and the video-link handler uses dummy and PkgAppsList. Anyone reading or changing this code has to work out what each value really is. The names should say what the values mean, and nothing the app does on screen, when casting or when opening links should change.

The home activity sets up the tab strip by taking the display density and computing two sizes: 58 * scale for an icon slot and 12 * scale for a gap. It stores them in _48dp and _8dp. The width left after three slots and two gaps is split over six tab edges and stored in _2dp, which then goes to setTabPaddingLeftRight. None of these names matches its value, and the comment above the calculation has to explain the numbers because the names contradict them. The comment's own worked example gives 81 px per side, so calling the padding a "2dp" value is wrong as well. I will name them iconWidth, gapWidth and tabPadding.

The page-change listener is one object, and it is registered on both mViewPager and the tab strip. Its name misspells "Listener". I will fix the spelling in the declaration and at both registration calls together, so the same instance is still passed to each.

In the cast routine, Curl holds the address actually handed to MediaInfo.Builder, so I will call it castUrl. The integer s is the stream type. It defaults to STREAM_TYPE_BUFFERED, is set to BUFFERED again for "VIDEOS", and becomes LIVE only for "FEEDS". I will call it streamType. The branching stays exactly as it is. Relative URLs still go through the getGame endpoint with the token, and absolute http or https URLs still pass through unchanged. The m3u8 check still looks at the original url, not castUrl, and I am keeping it that way so the choice of content type does not change. In the link handler, dummy is an intent built only to ask the package manager which activities can open the link, so probe describes it better. PkgAppsList breaks the lower-camel convention, so it becomes pkgAppsList. The counter that subtracts entries containing "photo" is left alone.

I considered deeper clean-ups that the code invites. The tabs field is looked up twice with findViewById, the VIDEOS branch only restates the default, and the "photo" filter relies on toString. Each of those would change structure or behaviour, and this task is only about names, so I am leaving them alone.

Every name involved is a local variable or an anonymous-class reference inside a method. Nothing outside the method sees them, so renaming should not affect other classes. The same naming pass runs across the project. The splash screen now calls checkInternetConnection, so the HttpManager method with the misspelled checkInternetConenction is probably being renamed too. Any remaining callers, including any in this activity, still need a look so the build does not break.

Because the intent is zero behaviour change, tests should pin that down rather than look for anything new. Tab padding for a 1080 px width at density 3 should still come out to 81 px. The cast MediaInfo should use BUFFERED for "VIDEOS" and for unknown types, and LIVE for "FEEDS". A relative url should be sent to the getGame endpoint with the rUrl and token parameters. An m3u8 url should produce application/x-mpegurl. The video-player count should still exclude entries whose description contains "photo". A clean compile of the whole project is the main check that no reference was missed.